The gallery view on the house detail page has methods with single-letter names: two static accessors `a` and `b`, a public `a(long, int, HousePictureEntity)`, and private `a()` and `b()`. Reading the constructor or the click handler does not tell you what any of them does. The overloaded `a` and `b` are easy to confuse, and the comment about call order has to refer to "b()". Please give these methods names that describe what they do, so the view can be maintained without tracing each call. Behaviour must stay exactly the same.

Today the view exposes two static helpers. `a(HouseDetailProGalleryView)` returns the view's stored `context`. `b(HouseDetailProGalleryView)` returns its `photoBookingBean`. The click listener on the count label uses both to call `PhotoListActivity.startMe`. The constructor sets vertical orientation, stores the context, then calls private `a()` and `b()`. The first inflates the layout and finds `countText`. The second attaches the click listener to `countText`. There is also a public `a(long id, int i, HousePictureEntity)` that binds pictures. According to its doc comment, it hides the count label and leaves the adapter alone when there is no entity or no preferred pictures. The same letters name unrelated static and instance methods, which is the source of the confusion.

I'm going with descriptive names that state what each method does. The static accessors become `getStoredContext` and `getPhotoBookingBean`. The private methods become `inflateViews` and `setCountTextClickListener`. The public binder becomes `bindPictures`. I'm not switching the listener to read the fields directly. Keeping the accessors as they are keeps the change a pure rename and leaves the flash-change dispatch blocks in each method intact. Those dispatch strings still say "a." and "b." with their original signatures. I'm leaving them alone, because they key the runtime patch lookup, and changing them could break that mechanism. They will no longer match the Java names, and that is expected.

The constructor comment needs rewording. The ordering constraint still holds: inflation has to run before the listener is set, because the listener goes on `countText`. The comment should name the new methods instead of "b()". The comment inside the click handler still holds as written. It says the bean is read at click time, so the latest value from setPhotoBookingBean is passed, and that stays true because the accessor is still called inside `onClick`.

The public `a(long, int, HousePictureEntity)` is the risky rename. Callers outside this file probably use it, since it is public, and the accessors are public static too. No other code file changes along with this one, so I still need to search the project for callers and confirm there are none. If any turn up, the rename can't be finished here alone. The private methods are only reachable from inside this file, so renaming them is safe.

Tests should confirm that behaviour is unchanged. After construction, `countText` exists and has a click listener. Clicking it starts `PhotoListActivity` with the stored context and the most recently set bean. Calling `bindPictures` with a null entity, or with no preferred pictures, hides the count label and leaves the adapter untouched.